When a column floor has no border configured, its nested list shows nothing. The child components defined for that column never appear, and only the plain background colour is drawn. Columns with a border render their children correctly. Borderless columns should show their components the same way bordered ones do, because a column without a frame is a normal layout choice.

In ColumnBinder's bind path, rv only gets its LinearLayoutManager and a fresh QUIRecyclerAdapter inside the branch where bean.config.border is not null. That adapter comes from FloorAdapterHelper.containerAdapter using customViewBinders and itemEvent, and its data is filled from bean.components. The else branch only applies a flat background colour. A borderless column therefore leaves the RecyclerView with no layout manager and no adapter, so it probably renders empty. I could copy the same setup into the else branch, but that duplicates code that has nothing to do with borders. Instead I move the layout manager, adapter and data setup ahead of the border check, right after the shadow handling, so both paths share it. I also update the comment to say the setup runs regardless of border.

The border-specific code keeps its place: the GradientDrawable corners and stroke, the space-based padding, and the background-image transparency. A new adapter is still created on every bind, as before. A test should bind a column with border set to null and confirm that rv has a layout manager and an adapter holding bean.components. It should also confirm that a bordered column still shows the same items.